The car dispatch row in the wait-for-reply export list still depends on the old waitrsp copy of the dispatch model and an outdated way of calling the pay-tag binder. The dispatch view should build against the shared order model that its adapter and related holders now use.

CarDispatchHolder takes its DispatchInfo, including the CarDispatchItem it binds, from the waitrsp model package. ExportItemAdapter now builds its holders and lists on DispatchInfo.CarDispatchItem from the order model package. CommonCardHolder likewise moves DispatchInfo, AddCarResult and ReserveRuleConfig over to the order model. If the holder keeps the old import, its generic type no longer matches what the adapter passes in. So I point the import at the order model's DispatchInfo. I keep the nested CarDispatchItem name because the adapter already uses it. The holder reads item.getPayType() and isMarked-style fields, and those should probably still exist on the new item, but I need to check that before relying on it.

The pay tag binding currently goes through PayTagBinder.INSTANCE. That form fits a Kotlin object. My understanding is that the binder's bind is now reached through a companion, so the Java call has to go through PayTagBinder.Companion. I want to confirm that the binder really is declared that way before switching. The null payType branch stays the same: it hides the view. A test should bind items with and without a pay type and check that the view's visibility and tag text come out right.